Chat avatars in TMImageView always show as plain rectangles, and callers have no way to give the view a shape. The chat message list needs round head images. The view should accept a shaping feature, such as a circle, and clip its image to it.

Right now TMImageView is an ImageView with constructors, URL loading and a success listener. Nothing lets a caller change how it is drawn. The chat adapter already imports a CircleFeature for the head images, so TMImageView needs an addFeature entry point. I could override onDraw and mask the bitmap by hand, or pre-round each bitmap before it lands in the LruCache. Both mean extra drawing work, and both would tie the shape to the loading path. The platform outline mechanism is simpler. If a feature is a ViewOutlineProvider, addFeature only has to call setOutlineProvider and turn on setClipToOutline(true).

Clipping follows the view's bounds, so it still holds after every async image load and resize. CircleFeature takes the largest centered circle, which keeps non-square views round. Clip-to-outline needs API 21 or later, so the minimum SDK still needs a look. Calling addFeature again replaces the provider, so features do not stack. A test should check that the outline after layout is the centered circle and that clipping is on.